The overview screen's model can only be refreshed as a whole. Every per-card loader (calendar, tasks, deals, documents, money, tickets and jobs, social) is private, so other code cannot reload a single card without re-running every query. For example, a caller that wants to refresh just the tasks or the money card after a related edit has no way to do it. This means needless network traffic, and a failing documents query can cancel unrelated cards. Callers should be able to refresh any one card's data on its own.

Each section loader in OverviewModel is a private suspend function. The overall load runs them inside a coroutineScope, and the loaders differ in how they handle failure. loadTasks and loadSocial wrap InsightCache.load in runCatching. loadDeals wraps its query the same way. loadDocs deliberately does not, and its doc comment says an exception there cancels the sibling loaders. loadTicketsAndJobs returns early when userId is null and leaves tickets and jobs at their current values. Each loader writes only its own state fields, such as contracts, social and attendeeRecords, so it already works on its own. The only thing stopping a targeted refresh is visibility.

The smallest fix is to drop the private modifier from all seven loaders. The alternative would be a single refresh(section) entry point with an enum, but that adds a type and a dispatch layer when the functions already have clear names and self-contained side effects. Making them public also leaves load unchanged. Callers elsewhere probably need updating to call the specific loader after their edits, and those call sites still need a look.

There are edge cases. Called directly, loadDocs will now throw to its caller instead of cancelling siblings, so callers must catch, and the doc comment about load's coroutineScope should probably say that. Calling loadTicketsAndJobs before userId is set does nothing, which is the existing behaviour. Concurrent calls to load and a single loader could race on the same field, so that needs thought. Tests should check that calling loadTasks alone updates tasks without touching deals or contracts, and that loadDocs propagates a query failure when called directly.